Route searches crash when the server answers with an error instead of a result. In the handler for search replies, the drive route, bus route, route-by-name, and start/end suggestion cases cast the first result straight to the expected entity type. When the reply is an ErrorEntity, the cast throws ClassCastException. The bus case also crashes on a reply that has no bus list. Each of these cases should report the problem through the existing error listener, the same way other failures are reported, so the app shows a failure instead of crashing.

Today each case in the response handler takes r.getResults().get(0) and casts it directly to the entity it expects: DriveWalkEntity for codeDriveRoute, BusTransPlanEntity for codeBusRoute, RouteByRouteNameEntity for codeRouteByName, and SearchEntity for the two suggestion codes. The comments in the drive, bus and route-by-name cases already admit that nothing is checked first. An ErrorEntity in that slot therefore throws ClassCastException inside the callback. The bus case has a second weak spot: it reads busPlanData.bus.item.size() straight away, so a reply without a bus block fails with a null pointer.

The fix has to happen before the cast. In each case I first take the result as BaseJsonEntity. If it is an instanceof ErrorEntity, I call errorListener.onError() when a listener is set and return. Only after that check do I narrow to the concrete type. I considered wrapping everything in a try/catch for ClassCastException. I decided against it because it would also swallow real programming errors and would blur the difference between "server said error" and "server said nothing". The explicit instanceof check keeps the two outcomes apart.

For the empty case I follow what the drive and suggestion branches already do with isNullEntity(). In codeDriveRoute that leads to errorListener.onStart(), and codeEndSuggest calls onFinish(). I leave those calls as they are. Bus has no isNullEntity check in this code. So I test busPlanData.bus == null || busPlanData.bus.item == null and report it like the empty drive route, with onStart(), before planCount is computed. Route-by-name also gets an isNullEntity() guard calling onStart(). I move the creation of currentRoute below the checks, so a failed lookup does not leave an empty currentRoute behind.

There are edge cases I am not covering. The bus branch reads busPlanData.parameters.sort right after the size, and I am not guarding parameters. That probably deserves a look, but I am keeping this change to the list check. I also assume ErrorEntity and the concrete entities all extend BaseJsonEntity, so the first cast is safe. That needs confirming against the entity classes. If some other unexpected type arrives, the second cast can still throw. The code does not handle that case, and I will not pretend it does. Every listener call stays null-guarded, as it is in the existing code.

Nothing outside this handler has to change. The listener interface already offers onError, onStart and onFinish. ErrorEntity and BaseJsonEntity need imports if the file does not already have them.

A test should feed each of the five request codes a result list whose first element is an ErrorEntity. It should check that no exception escapes and that onError is called exactly once. A bus reply with a null bus, and another with a null bus.item, should each trigger onStart and never reach the plan-building code. A null-entity route-by-name reply should trigger onStart and leave currentRoute unchanged. Finally, normal replies should still build routes as they do now, and each branch should be safe when errorListener is null.